The comment screen has three problems. When a comment request fails, the failure callback does nothing, so the user gets no feedback. Paging and pull-to-refresh change the list that the adapter reads while the work still runs on a background thread, which can make the list crash or show stale rows. The screen's key handler consumes every key, not only Back, so volume and other keys stop working there. Failures should be reported like other outcomes, the list should only change on the UI thread, and keys other than Back should behave normally.

In GetDataTask, doInBackground does the network fetch and then, on the load-more path, calls commentList.addAll directly. On the refresh path it reassigns commentList to a new ArrayList and fills it. Both happen off the UI thread, while the adapter may be reading commentList from the UI thread at any moment. The adapter is only told about the change later, through message 0 sent from onPostExecute. An adapter whose backing list changes size without a notify can throw or draw inconsistent rows.

I plan to keep the work in the background but hold the results in two task fields: more for an appended page and fresh for a replacement list. onPostExecute runs on the UI thread. There I first swap in fresh if it is set, then append more if it is set, and only then send message 0. Writing into a separate list and swapping it in is simpler than locking, and it matches the existing comment that a failed request leaves the old list untouched. If the fetch throws before fresh is assigned, both fields stay null and commentList is not touched. The hasMoreItem logic, based on pageNum and pageNum + 1, stays as it is.

In the CyanException failure callback near the top of the file, I send message 22 to handler. That code is probably already handled somewhere to signal a failed request, but I still need to check what the handler does with 22. onKeyDown returns true for every key, so the framework never sees any key the screen does not want. I return true only inside the KEYCODE_BACK branch, after finish and the animation, and hand all other keys to super.onKeyDown.

A test should load a page, then load more, and check that the adapter count grows only after the notify. It should force a refresh to fail and check that the old list stays. It should fail the comment request and check that message 22 arrives. It should also check that Back closes the screen and that a volume key is no longer consumed.